On the shop index page, two things misbehave. First, when a product reply is missing a field, parsing stops partway: the goods list has already been cleared and only part refilled, but the grid keeps showing the old items and no longer matches its data. Second, each time the ViewPager is set up again, another page-change listener piles up on it. The grid should reflect the list it actually holds, and only one page-change handler should ever react to page switches.

In the success branch, the code calls goodsList.clear() and then refills the list from "productArray". If a key is missing, the exception is caught and only logged, so mGridItemAdapter is never told that the list changed. The grid then shows stale rows for a list that is now shorter. The fix I want is to call mGridItemAdapter.notifyDataSetChanged() in the catch, so the grid shows the shorter list. I am not restoring the old list or buffering a copy, because the comment already accepts a partial refill. The comment needs updating to match. The present-money fragment has the same pattern and gets the same catch-side notify, with a null guard because its adapter may not exist yet there. Here I still need to confirm that mGridItemAdapter is always set before this callback can run.

Separately, the setup method calls addOnPageChangeListener each time it runs, so listeners probably stack up and fire more than once per page switch. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one. Doing it this way avoids having to keep a reference to the earlier listener. I should check that nothing else registers a page listener on shop_index_viewpage, because the clear would drop that one too. A test should run setup twice and check that one page switch fires the handler exactly once. It should also feed a product entry with a missing key and check that the grid count equals goodsList.size().